EachPermissionRequest hands back the opaque k93 result and builds its request through unclear walletconnect helpers (h93, nd3). Callers should get a plain Single<Boolean> that says whether the permission was granted, and a refusal should still show the file_permission_content2 text.

Right now invoke builds an h93 builder. It sets builder.b to the single permission, sets d to file_permission_title and e to file_permission_content2, leaves c unset, and wraps the builder in Single.create(nd3(builder)). Callers then have to read k93.a to learn whether the permission was granted. The sibling CheckPermissionsRequest and FWebChrome use the same pattern. I'm moving all three onto ContextUtil.requestPermissions(activity, permissions, contentRes), which returns Single<Boolean>. That way the helpers and the result type are the same everywhere, and nobody needs to know about k93's fields. The title string is no longer passed. I should check that ContextUtil uses a sensible title, because only the content resource is given.

With the new return type, the class becomes (String) -> Single<Boolean>. Every caller has to stop reading .a. The one I know of is the FUtils requestPermissions chain that goes through GetPermissionGranted, and that cast still needs a look. A test should pin down that a grant emits true, a refusal emits false and shows file_permission_content2, and the array passed holds exactly the one permission.